The traffic-scheduling attribute code has misspelled, misleading local names. The query MOID is spelled "Querry", and the created MBean is held in a variable called "weigth" even though it is a traffic-scheduling MBean. In the weight attribute class the same MOIDs are named after weight. Readers are misled about what each variable holds. The names should be corrected and made consistent across both classes, with no change in behaviour.

In CustomTrafficSchedAttribute, the query MOID is built from TRAFFIC_SCHED_MBEAN with index "555:" plus the port number and the incoming resource id, but it is named trafficSchedQuerry. When no MBean matches, the code creates one and keeps the result in a local called weigth, then reads ATTR_TRAFFIC_SCHED from it. The spelling and the weight name seem to come from the sister class CustomWeigthAttribute, which queries the very same TRAFFIC_SCHED_MBEAN. I'll rename the locals to trafficSchedQuery and trafficSched so they say what they hold. In the weight class, the query and MBean locals get the same names, and the read value changes from tempval to weight, so both files read alike.

This is a rename only. The calls, the "NA" default and the exception handling stay as they are. The class name and ATTR_WEIGTH keep their spelling because renaming them reaches beyond local scope. No new test is needed: the existing behaviour, "NA" when create or read fails, should still pass, and compiling is the main check.